The comment screen's code uses misleading names. The paging field called pageSize actually holds the list count at which the last load was requested, and the post callback calls its server reply "lazyContent". Rename both so readers understand the load-more logic and the callbacks.

Right now `CommentActivity.pageSize` is not a page size at all. `CommentScrollListener` stores `totalItemCount` in it when the end of the list comes into view, and skips loading again while the count still matches. `CommentListCallback` clears it to 0 when a later page fails for a reason other than reaching the end. `lastLoadCount` describes that role. In `CommentPostCallback`, `onSuccess` and `onFailure` take a parameter named `lazyContent`, but it is simply the server response string that gets parsed into `CommentMsgBean`. `response` is the better name, and nothing about the parsing or toasting changes.

This is purely a rename, so behaviour stays the same. Every read and write of the field has to move together: the scroll listener's check and assignment, the reset in the list callback, and the assertion in `DetailTest`, which expects `lastLoadCount == 7` after the step back. The existing test already pins down that paging logic, so it should keep passing with only the field name updated.